When a video is published, its parts (for example the video file and the cover image) are uploaded, and the returned URLs can come back in a different order from the parts. Whatever consumes them then can't reliably tell which URL belongs to which part. The URLs should always come back in part order.

In MediaUploadTask, parts is a list of FormPart. It is turned into a Flowable, and each part goes through flatMap into HttpUploadUtil.uploadFileForUrl, which emits a URL string. The existing comment already says the problem: flatMap may run both uploads at the same time, so the URLs arrive in completion order, not in part order. Downstream code that pairs URLs with parts by position can mix them up, for instance when a small cover image finishes before a large video.

I'll use concatMap instead. It subscribes to one upload at a time and emits results in source order. The cost is that uploads no longer run in parallel, but ordering matters more here. concatMapEager would also keep the order while staying concurrent, but it adds buffering and complexity that this doesn't need. The progress callback still fires for each part, just one after another. With the ordering fixed, the stale comment goes. A test should upload two parts where the first finishes last and check that the URLs come out in part order.